The search-history upload and the history and video syncs cannot build against the core API holder. They read the caption and video APIs as plain fields, and they read the analytics API under a different name. Both need to work without creating a second Retrofit instance of any API.

Today `CoreApiHolder` keeps six `lazy` holders as ordinary Kotlin vals. Java therefore sees them only through generated getters, and callers read the API through `.value`. There is already a precedent for serving a holder under another caller's name: `coreCplApi` is a `@JvmField` that points at the same `Lazy` as `coreActionApi`. The sync code probably expects `coreCaptionApi` and `coreVideoApi` as fields. It also wants the analytics API under the name the search-history upload uses.

I'll mark those two vals `@JvmField`. That is legal here because they are final, have no custom getter, and are not overriding anything. For the analytics API I'll add a `@JvmField` alias that reuses `coreAnalyticsApi`, the same approach as `coreCplApi`. I'm not renaming it, because other callers likely use the current name. Reusing the same `Lazy` means `container.create` still runs at most once.

The catch is that `@JvmField` removes the Java getters `getCoreCaptionApi()` and `getCoreVideoApi()`. Any Java caller still using those getters needs a look; Kotlin callers are unaffected. The other helpers the syncs need, such as the headers, the book DAO and the tag, live in other classes.

A test should pin down three things:
- The alias is the very same `Lazy` instance as `coreAnalyticsApi`.
- Neither is initialized before first access.
- Java can read the fields directly.